The template list view model's album-works loader takes a keyword, tag and enterprise pin, but the presenter actually needs an album id plus sort parameters. It should accept those instead, so album lists load and sort correctly. The academy-data getter also returns a raw LiveData type and should be properly typed.

Right now loadAlbumWorks in TemplateListNetViewModel accepts page, pageSize, keyword, tag and pinEnterprise and passes them on to getAlbumWorkPresenter.getAlbumWork together with updateWorkEvent. That is a search-style signature, matching the first five arguments passed to loadTagWork. An album is identified by an id, not a keyword or tag, so the view model has to take albumId, page, pageSize, sort and sortBy and pass them straight through in the same order. I'll keep updateWorkEvent as the sink so observers don't change. The presenter's getAlbumWork has to change to the new parameter list as well, and any caller of loadAlbumWorks still needs a check and an update, because the old argument lists no longer compile.

Separately, getUpdateAcademyDataEvent returns a raw SingleLiveData. I'll give it the parameter SingleLiveData<List<AcademyData>>, the same clean-up as the other getters being tightened across the project. Observers that cast unchecked can then drop the cast. A test should check that loadAlbumWorks passes albumId and the sort arguments through unchanged.